The fragment base class names its bus methods in a confusing way. A method called register runs in onDestroy, and the class comment says the fragment "registers" on destroy and "releases" on resume. Readers misread the lifecycle. The names and comment should state what each call actually does to the fragment's receivers, with no change in behaviour.

Right now onDestroy calls register(), which calls BusRegistry.register(this). onResume calls release(), which calls BusRegistry.release(this). The registry's own names do not describe the effect at each lifecycle point. Going by how the fragment uses them, register on destroy drops the receivers and release on resume puts them back. The wrappers copy those names, so the fragment reads as if it registers on destroy. I want to rename the two wrappers to dropReceivers and resumeReceivers and rewrite the class comment. The comment should say that, through BusRegistry, the fragment drops its receivers in onDestroy, takes them off the bus in onPause, and puts them back in onResume.

I am not renaming BusRegistry's methods. That would ripple into every other holder of the registry, and I want this to stay a local clarity fix. The bodies keep calling BusRegistry.register and BusRegistry.release exactly as before, so runtime behaviour does not change. Both wrappers are public, so I still need to search for outside callers or subclass overrides of register() and release() and update them. A test should confirm that onDestroy still triggers BusRegistry.register(this) and onResume still triggers BusRegistry.release(this).